The device tests hand-lay out each scan list or device list at a hard-coded 1080×1920 before finding a row, repeated across several test classes. The rows should come from the screen's own layout, so tests exercise real behaviour without fixed-size boilerplate.

Right now, before tapping the bind button, this test calls measure and layout on recycleViewDevice with exact 1080 by 1920 specs, then asks findViewHolderForAdapterPosition for the bike row. The same three lines are copied into AddDeviceTest's row helper, StrapDetailsTest and DeviceDetailsTest, including the device list's recycleView. Forcing an arbitrary size hides whether the list is actually laid out by its hosting activity, and it scatters magic numbers.

I drop the manual pass everywhere at once, not just here, so the tests stay consistent. What I still need to confirm is that the activities are driven to a visible state and that DeviceSteps.settle lets a layout pass run. Otherwise findViewHolderForAdapterPosition returns null and the tap fails with a null pointer. The bike index logic stays as it is, and the tests should still find both rows and bind the right one.